The generated view binding classes, including the activity history item binding, implement an interface named `a_2` and find their child views through `b_2.a`, both from a package called `t1`. These names say nothing about their contract, which makes the bindings hard to read and review. It also keeps them from being passed to code that expects the standard AndroidX view binding type. The bindings should conform to the standard AndroidX view binding interface and use its usual child lookup. Their fields, order of checks and missing-view behaviour should stay exactly as they are now.

Today `ItemActivityHistoryBinding` implements `a_2` and holds a `MaterialCardView` root. Its bind logic walks a fixed sequence of ids inside the labelled `missingId` block: `dateTextView`, `headerBarrier`, `iconImageView`, `idTextView`, `personNameTextView`, `topDivider` and `typeTextView`. Each view is fetched with `b_2.a(rootView, id)` and cast, and the code breaks out on the first null, so later views are never checked. `topDivider` is a plain `View` that is then wrapped by `ViewHorizontalDividerBinding.bind`. The behaviour is fine. The problem is that `a_2` and `b_2.a` are unclear names standing in for a well-known contract, probably "expose a root view" and "find a child by id".

Rather than rename or alias the `t1` types, I would depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That gives callers the type other libraries already expect and needs no wrapper layer. In this file I keep the explicit casts: they are redundant with the generic lookup but harmless, and they match the sibling item bindings. `FragmentCartBinding` drops the casts, and both styles compile.

The main risk is a subtle difference in lookup semantics. Before swapping, I need to confirm that `b_2.a` also returns null for a missing id, and that it searches the root's descendants the same way `findChildViewById` does. If it does, the break-on-first-missing flow and the failure path after the block behave the same as before. The ordering matters, because the first missing id is the one reported.

The same swap is needed in every binding class, such as `FragmentCartBinding`, `ItemPolicyBinding`, `ItemPaymentPrimaryHeaderBinding`, `ItemBenefitAdsBinding` and `ItemPaymentCardBinding`. The nested `ViewHorizontalDividerBinding` also needs it. The viewbinding library has to be on the module's dependencies. Any callers typed against `a_2` still need a look, and whether the `t1` classes can then go depends on what else uses them.

A test should inflate the item layout, bind it, and assert that every field is non-null and that the root is the card. A second test should remove a view such as `dateTextView` and check that binding fails and reports that first missing id.